Order type codes are written as bare integers, 1 through 4, wherever order types are checked. That makes the review, confirm, router and price-validation code hard to read and easy to get wrong. Every such check should use named order-type values instead, and behaviour should not change.

The review view model decides which prices to show from raw type numbers. Market price appears only for type 1. Stop appears for 3 or 4, and limit for 2 or 4. The same literals repeat in OrderTypesRouter, OrderConfirmViewModel and OrderPricePresenter. OrderConfirmViewModel also uses durations 1 and 2. A reader has to remember that 4 means stop-limit, and one mistyped digit would silently show the wrong price. I'll refer to named constants on NewOrder, TYPE_MARKET, TYPE_LIMIT, TYPE_STOP and TYPE_STOP_LIMIT, plus DURATION_DAY and DURATION_UNLIMITED. I'm keeping them as int constants rather than an enum. The type is still an int through getType/setType and in switch cases, so constants avoid touching the model, persistence or any serialization.

The values must map exactly: market 1, limit 2, stop 3, stop-limit 4. They need to be compile-time constants so they still work as switch labels. A test should check that getStop and getLimit return values only for the matching types. Stop-limit should return both, and market should return only the market price. The confirm summary strings and the price validation should come out the same as before.